The search data source unwraps results from the network call in a way that no longer fits the Either type. In all four search paths (all, live, last-seven-days and VOD), both the success and the failure branch call the same accessor, d(), to get the value out. The Either type now exposes its two sides as separate properties, so this code either fails to build or does not clearly get the success response and the failure cause. Each branch should read its own side directly, so that searches return their content or their error as they did before.

Each search method in QuadezoSearchNetworkDataSourceNormalImpl matches on the network result with a `when`. In the `Either.Right` branch it calls `result.d()` to get the response. It then logs the count by casting `response.content` to `BasePaginatedContent<*>` and wraps the mapped content in `Either.Right`. In the `Either.Left` branch it calls `result.d()` again to get the cause, logs a short failure line and hands the cause back to the caller. The accessor name is unclear, and the same call serves both sides, which only made sense under the old shape of the Either type. That type now gives the right side as the property `b` and the left side as the property `a`, so `d()` is no longer the way to reach either value.

I will use the properties the type now exposes and make no other change. The smart cast from `is Either.Right` makes `result.b` available with the response type. The smart cast from `is Either.Left` makes `result.a` available with the error type. I don't want a fold or an extension helper here, because the branches are already written as explicit `when` arms with logging in each, and a property read keeps them as they are.

The same mistake could easily happen again, so I need to keep the sides straight. Right means success and maps to `b`. Left means failure and maps to `a`. Mixing them up would still compile only if the two types happen to match, so I'll check each of the eight sites. The star-projection cast and the log messages stay as they are. Other callers of `d()` elsewhere in the project probably need the same treatment, and I still need to look at them.

A test should stub the underlying API for each of the four searches. It should check that a Right result comes back as `Either.Right` with the mapped content. It should also check that a Left result returns the very same cause object wrapped in `Either.Left`.